The test that a started online client fetches its ip-config, connects and keeps the link with heartbeats does not start the client the way the program does. It writes the server host into a static field and runs the ip-config loader by hand, so it never checks that a normal start reads the host setting and fetches the ip-config by itself. The test should start the client as the app does, with the host setting naming this machine "localhost".

Today the test sets GlobalConfig.serverHost to "localhost" and runs new IpConfigLoader(GlobalConfig.getInstance()).run() on the test thread. Right after, it asserts that the statistics host is "127.0.0.1". This proves the loader maps the ip-config reply to an address. It does not prove that a GlobalConfig created and attached as at program start reads its host setting and triggers that loading. The host setting is probably the server_host string resource, so the static field is a back door the real path never uses.

I will make the test go through startup. First I destroy the current GlobalConfig instance, so the new one becomes the instance that getInstance() returns; I expect the constructor to register it, and that needs a check. Then I build a GlobalConfig on a ContextWrapper around the app. Its getResources() returns a Resources built from the app's assets, display metrics and configuration, with getString overridden. It answers "localhost" only for R.string.server_host and defers to the real resources for every other id, so the rest of the configuration still loads normally. Then I attach it with app and messages. Swapping the resource this way does not need any production hook.

Because loading now happens as part of startup and probably off the test thread, an immediate assertion would race. So the test awaits until getStatistics().host equals "127.0.0.1". That pins down that the address the client holds comes from the ip-config reply and not from the setting's name. The heartbeat and connection checks that follow stay as they are.